The folder grid should behave like the folder list view: it should report folder taps and long presses through the same folder-level callbacks, not the page-level item callbacks. It should also accept the folder list that the background loader delivers as a plain List, so the grid and the list can share one data source without copying into an ArrayList.

Right now the click handler in FolderGridAdapterV3 reports every tap through listener.onItemClick. When allSelected is set it calls toggleSelection first, but both branches make the same call. The long-press path sets allSelected, calls onItemLongClick with false, toggles the item and redraws everything. FolderListAdapter reports folders through onFileClick and onFileLongClick on its listener. FileAdapter keeps onItemClick and onItemLongClick on FileItemListener for pages. So the grid is probably the odd one out, and I'm renaming its calls to the folder ones and leaving the page callbacks alone. The click, toggle and long-press logic stays the same, including the false third argument.

setItems takes an ArrayList<FileInfo>. CallbackTask delivers a List<FileInfo>, so I'm widening the parameter to List. The doc comment says the adapter keeps the passed list itself and not a copy, so I'm keeping that. The items field probably needs the same wider type, and I still need to check its declaration and every caller. A test should check that a tap in selection mode toggles the item and fires onFileClick once with its position, that a first long press fires onFileLongClick with false, and that setItems accepts a list that is not an ArrayList.